Logging in the network-status lifecycle observer still goes straight to Timber, while the rest of the app is moving to its own shared logger. Route its start and stop observation messages through the app's common logging facade, so that all log output is controlled in one place.

Right now LifecycleStatusObserver calls Timber.d in two places. One is "startObserve", inside the launched job after the one-second delay. The other is "stopObserve", on the pause path, after the banner text is cleared and before stateHolder.observeJob is cancelled. Other classes are being switched to the AppLogger facade. If this class stays on Timber, its messages skip whatever routing or filtering AppLogger applies. I replace the import with logging.AppLogger and call AppLogger.logger.log with the same message strings. Nothing else about timing, cancellation or the banner reset changes.

The call sites elsewhere are inconsistent. Some use AppLogger.log directly, some use AppLogger.logger.log or AppLogger.instance, and the import comes from both logging and app.logging. So I still need to check which form the logging.AppLogger object really exposes before settling on logger.log. A test only needs to confirm that the two messages still come out when the observer starts and stops.